Several screens use bare numeric literals with an Android meaning: -1/-2 for layout sizes, -1 for RESULT_OK, raw API levels, and an odd-looking `(+100)` year offset in the contract date pickers. This makes the code harder to read. Replace them with plainly readable values without changing behavior.

In the contract-initiation date picker, `startDate1` starts at the current date and is moved forward with `startDate1.add(Calendar.YEAR, (+100))`. The nearby comment says the last selectable year is Y+100 and that no past date can be picked. The unary plus inside parentheses does nothing, but it makes a reader stop and wonder whether a sign or expression is meant. Writing the plain literal `100` keeps the same hundred-year upper bound and makes the intent obvious. I am not pulling out a named constant here, since the comment already explains the number. `selectedDate1`, the logging, and the `TimePickerBuilder` setup stay as they are.

The same `(+100)` pattern appears in the contract-completion picker, so both pickers should change together. This is part of a wider readability pass: layout sizes become `MATCH_PARENT`/`WRAP_CONTENT`, -1 becomes `Activity.RESULT_OK`, and raw API levels become `Build.VERSION_CODES` names. No behavior changes. If there is a test, it would only need to check that the picker's end date is still exactly 100 years after today.